When a tenant backs out of the new facility complaint form, they end up on the wrong screen. Confirming through the toolbar back item or the hardware back button opens SubComplaints, and confirming the toolbar home item opens the general DashBoard. The tenant came to the form from their own requests home, the tenant sub-complaint screen, so all three exits should return there after the "Yes" confirmation. Leaving the form should put the tenant back in their own tenant flow, and the form should still finish as it does now.

The tenant form has three ways out, and each shows a "Warning !" AlertDialog first. In onOptionsItemSelected, action_back opens SubComplaints on "Yes" and the home item opens DashBoard. onBackPressed also opens SubComplaints. Every one of these paths sets FLAG_ACTIVITY_CLEAR_TASK, starts the new activity with the slide_in/fadeout transition and finishes this screen. The comments on these methods describe that same routing, so the code matches what it was written to do. The trouble is that the targets belong to other users' flows and not to the tenant's.

The tenant's entry point is Sub_Complaint_Tenant. The test for this area opens the form from that screen's new-request button and expects the back confirmation to land back on a Sub_Complaint_Tenant. So I will point all three "Yes" handlers at Sub_Complaint_Tenant. I considered keeping home going to DashBoard, since the item is labelled home. For a tenant, though, the home is their own requests list, and DashBoard probably expects a different role. Sending both toolbar items to the same place is simpler and consistent. I will leave the intent flags, the transition and the finish calls as they are. Only the destination changes.

Once home no longer goes to DashBoard, the DashBoard import is unused, so I will drop it. SubComplaints is referenced without an import, which probably means it is in this package. I leave it alone, and I should check that Sub_Complaint_Tenant resolves the same way. I will also rewrite the comments above onOptionsItemSelected and onBackPressed so they name the new destination and no longer mention SubComplaints and DashBoard.

A few edge cases. The negative button should still only dismiss the dialog and keep the tenant on the form, and I am not touching it. FLAG_ACTIVITY_CLEAR_TASK is set without FLAG_ACTIVITY_NEW_TASK, so it probably has no effect, and that behaviour stays unchanged. Sub_Complaint_Tenant is started with no extras, so it has to load its lists without any input from this form. I should check that before relying on it.

A test should open the form from the tenant home and confirm the back prompt with the positive button. It should then assert that the next activity is a Sub_Complaint_Tenant, the way the tenant requests test already does with onBackPressed. It should check the toolbar action_back and home items the same way, and check that the negative button leaves the form in place.